The hand-written view binding classes look up their child views through a nested `IdResources` class on the app's resource class. The standard Android resource ids live under `R.id`, so these bindings probably do not resolve against the generated resources. I want every binding to use the normal view ids, so the project builds and binding keeps working with the real layouts.

`BannerErrorViewBinding.bind` imports `R.IdResources` and reads five ids from it in a fixed order: `banner_error_cancel_btn`, `banner_error_message_body`, `banner_error_try_again_btn`, `divider` and `error_warning_iv`. Each is stored in `id` before `ViewBindings.findChildViewById` runs. A null result breaks out of the `missingId` block so the failure can name that id. The other bindings follow the same pattern. Some import `IdResources`; others write `R.IdResources` inline. The Android build generates ids under `R.id`, so `IdResources` is most likely the wrong nested class, and every such reference needs to point at `R.id` instead.

I'll replace each `IdResources.x` with `R.id.x` and drop the `IdResources` import everywhere. This is better than adding some alias class that mirrors `R.id`, which would just be another thing to keep in sync. This file has no `R` import, so I need to check that `R` resolves here, probably because the binding shares R's package. If it doesn't, I'll add the import. The `break missingId` flow, the lookup order and the `(ConstraintLayout) rootView` cast all stay as they are, so the first missing view is still the one reported. Since many bindings change together, I'll search the project for any leftover `IdResources` use. A test should bind a complete layout successfully. It should also remove one view, for example `divider`, and check that the thrown message names that id.